In RecordControl, some local names carry numeric suffixes that mean nothing: the recorder handle is `mRecord_1` in both the start and the stop paths, and the caught JSON exception is `e_1`. This makes the recording code harder to read. The same cleanup is happening across the project. The names should be plain and consistent, and nothing the JS side receives should change.

Both the start and stop branches fetch `AudioRecordFunc.getInstance()` into a local called `mRecord_1`. The catch block names its `JSONException` `e_1`. The suffixes add nothing, since no `mRecord` or `e` is in scope next to them. I'll rename them to `mRecord` and `e1`. I keep a name for the exception variable rather than plain `e` because the catch body contains another try block, and that block probably has its own catch. A clash there would not compile. I still need to check what that inner catch calls its variable.

This is purely a naming change, so behaviour must stay the same. The switch on `startRecordAndFile` is untouched, along with the `mState` updates and the `recordCallback` payload keys, including the odd "adress" key that the comment warns against renaming. The comment about the silence-stop path, where `mState` stays true and the WAV path is still reported, also stays as it is. No callers are affected because these are locals. A test only needs to confirm that the start and stop callbacks send the same JSON as before.